The travel-document view model no longer compiles against the current APIs of the things it depends on. The account repository, the SSO bridge, the preference helper and the travel-info state type have all changed shape: accessors, nullability and field names differ. Sibling view models are being updated the same way. I want this view model brought back in line so the module builds again. Fetching, updating and caching travel documents and user info must behave exactly as before, so profile and passport screens keep showing and saving the right data.

SolleBexViewModelV2 reads its collaborators as if they were Kotlin properties. It reads `solleBexApiRepository.immutableCachedLiveData` and `ssoBridge?.isSSOV3FlagEnabled`. It assigns preference fields such as `preferenceHelper.userPassport = it` and `preferenceHelper.DOB = it`. It fills the state copies with `data = ...` and `userInfoResponse = ...`. Those shapes no longer match. The repository now exposes the cached LiveData through `getImmutableCachedLiveData()`, and the account it carries may be null. The SSOV3 flag is a function call. Several preference values are written through setters. The travel-info state names its fields `travelInfo` and `userInfo`. The other view models in the module are getting the same treatment, for example the `!!` on the cache write in the older SolleBexViewModel and the renamed request-body parameters in VerifyOtpViewModel. So this is alignment work, not a redesign.

For `accountState`, I widen the declared type to `Flow<Account?>` instead of filtering nulls out. Each access still wraps the repository LiveData in a fresh Flow. Keeping the nullable type makes the "no cached account yet" case visible to collectors rather than hiding it. Any collector that assumed a non-null `Account` probably needs a look.

The preference writes are the fiddliest part, because the helper is not uniform. Passport, national-ID, username, DOB and emergency-contact fields go through `setX(...)` calls. `userFirstName`, `userGender`, `userLastName` and `mobileNumber` stay as property assignments. The phone-verified flag becomes `isUserPhoneNumberVerified`. I match each call to whatever the helper actually exposes and leave the values alone. The gender rule stays the same: "male" maps to 0 and anything else maps to 1. The ordering stays the same too. The passport and IC values are still saved before `updateUserInfo` runs, so they persist even if that second call fails.

Nullability is the part that needs real care. `solleBexApiRepository.updateSolleBex` now returns a nullable response. In the fetch path, `getSolleBex` probably does too, since `updateAllCache` needs a non-null value. I could add explicit null branches, but the existing design sends every failure through the coroutine's exception handler. A `!!` keeps a null on that same path without inventing a new error state, which matches what the sibling view model does. In the update flow, the `!!` sits right at the assignment inside `launch(DispatchersProvider.IO + exceptionHandler)`. A null therefore stops everything before any preference is written. In the fetch flow, the `!!` only applies at the cache write, after `travelInfoState` has already been updated. That ordering is worth a second look, but I'm not changing it here.

The SSOV3 branch is unchanged apart from the call syntax. When the bridge is absent, `?.isSSOV3FlagEnabled() == true` is false and the legacy repository is used, as before. The `it?.copy(...)` guard also still drops results when the state was reset to null mid-flight. I need to check that nothing else in the file still uses the old `data`/`userInfoResponse` names or the property-style accessors. The same applies to fragments or composables that read `travelInfo` and `userInfo` off the state.

Tests should pin down four things. First, after a successful update the emitted state is Success, with `travelInfo` and `userInfo` holding the two responses. Second, each response field lands in the matching preference, including gender 0 for "male" and 1 otherwise. Third, passport values are stored even when `updateUserInfo` throws. Fourth, a null `updateSolleBex` result goes through the exception handler and writes no preferences or cache. A further test should confirm that `accountState` emits null when the repository has no cached account.